When a user restores several photos at once and two of them have the same file name but were backed up from different folders, we need to be sure both come back intact. Each should land at its own server path under the download folder, with its own contents, rather than one overwriting or hiding the other. Same-named files across albums are common (camera names repeat), so a restore that drops one would be silent data loss. Today nothing exercises this case. The sync tests should cover it, and the signed-in backup helper needs to be able to place a file in a chosen server folder.

The backup helper in `SignedIn.backUp` sends every file with the `p` header fixed to "/". Everything a test backs up therefore lands at the server root. Two photos with the same name cannot both be put on the server in separate places, so the collision case cannot even be set up. I'll add a `folder` parameter that defaults to "/" and feeds the `p` header. Existing callers keep the current behaviour without edits, and the doc comment should say the file goes into that folder.

In `SyncJobsTest` I'll build the scenario from the fixture's own pieces. `photo(1, …)` gives the first image. I'll write a second JPEG with the same name under a "Pictures" directory in the app's files dir and register it through `DevicePhotos.add` with the "Pictures" bucket. Then `scan(2)` picks both up. The two images are filled with different colours, so their bytes differ. That matters because I match each scanned item to its stored server file by comparing contents, and that is how I set `serverPath`, the way the gallery's remote listing would. If the bytes were equal, `single` would fail and the test would prove nothing. Each item is backed up into "/" plus its parent directory's name. This probably assumes `photo()` doesn't also write into a "Pictures" directory, which I should confirm.

The restore goes through `downloadRepoProvider` and `startDownloadServiceForMultipleFiles` into `CoroutineLauncher.getDownloadPath()`. I'm not changing the production download code here. The test is the judge, and if it fails, the naming or path logic in the download repository will need a look.

The test should pin down three things. For every stored server file, a regular file exists at the download folder plus that file's server path. Its bytes equal that file's latest version. And once both have arrived, the session store's total count drains to zero, so the restore is finished rather than stuck. Checking contents per path, not just that two files exist, catches a restore that writes the same bytes twice or swaps the two.